The hotkey labels under the button panels draw the wrong slice of the label sheet. The frame size used is 737 by 130, much larger than one label cell, so every hotkey shows a wrong or oversized region. Each label should show only its own cell of the two-column sheet, in both button layouts.

Today the label loop picks a cell from cachedImageA by taking hotkeyOrder[index] % 2 as the column and hotkeyOrder[index] / 2 as the row. It multiplies these by the static fields frameWidth = 737 and frameHeight = 130, and uses those same values as the region size. Those numbers do not match the label cells. A label cell is the same size as a guild button, guildBtnX by guildBtnY, which the comment I am writing gives as 55x21, or 41x21 in layout 1. The fix is to use guildBtnX and guildBtnY for both the offset and the size, so the cell always follows the active layout. Another pair of hard-coded constants would break whichever layout it did not match.

After that, the static frameWidth and frameHeight fields on GameEngine should be unused, so I plan to delete them. I still need to search the project to confirm nothing else reads them. Some other class, probably GameEngine.9, has its own frameWidth and frameHeight, and it is unaffected. A test should check that hotkeyOrder 3 takes the region at (guildBtnX, guildBtnY) with size guildBtnX by guildBtnY, in both layouts.